The two text-style controllers for the add-text screen each keep their own copy of the items, selected id, click callback and setters. They build the style models through a shared top-level helper. Consolidate so this state and behaviour live in one place, and keep both grids rendering and reporting clicks exactly as now.

Today AddTextAllStyleController and AddTextController each declare the same private items, selectedId and callbacks fields and the same setItems, setSelectedId and setCallbacks methods. Both delegate model building to an internal top-level addTextItemModels function, which takes the controller plus those three values and adds one AddTextItemViewModel per item. The short row then also appends the see-all tile. Since the short row is the full grid plus one extra tile, I make AddTextAllStyleController open. AddTextController then extends it, drops its duplicated state and setters, and calls super.buildModels() before adding the see-all model. The free function goes away, and its loop moves into the base buildModels.

I widen callbacks to internal with a private setter. That lets other code in the module read it, while setCallbacks stays the only way to change it. Model ids, setAttributes.set(0), the selection comparison and the click handlers have to stay identical, so I need to look for any other callers of addTextItemModels. A test should check two things. The full grid yields exactly one model per item, with only the matching id selected. The short row yields the same models followed by the "add_text_see_all" tile.